The weex core library has moved its cache-path and plugin-list storage helpers out of the `core.handler` package. They now live under a cache package with new class and method names, and the old `PathHandler` and `PluginDataHandler` entry points are going away. The update module still calls the old ones, so it needs to move to the new API.

When the remote plugin list arrives, local plugins that the remote list no longer has must still lose their unpacked cache and zip files, and the remote list must still be saved locally. If this breaks, stale plugin files pile up on devices.

When remote data arrives, `PluginListModelHandler` does the following:
- It parses the data into `mRemotePluginList`.
- It reads the locally stored list through `PluginDataHandler.getHandler().getPluginListData()`.
- If that local list or its `pList` is null, it only logs.
- Otherwise, for each local plugin not kept by the remote list, it works out a float version from `info.getV()`. It builds the plugin cache path with `PathHandler.generatePluginPath(context, id, "", version)` and the zip path with `generateZipPath(context, id, version)`, then deletes both with `FileUtil.deleteDir` and logs the cleanup.
- Finally it persists the remote list with `updatePluginListData`.

The only reason to touch this class is that core now exposes these operations through `CachePaths` and `PluginListCache` singletons. Nothing in the logic is wrong.

I'll call the new API directly rather than keep a thin `PathHandler`-style shim in this module. The other callers are moving the same way:
- `UpdateService` now uses `CachePaths` for zip and host directories.
- `GWeexUpdate` now calls `PluginListCache.getInstance().load(application)` instead of the old init.

A shim would keep two names for the same thing alive. The mapping I'm using is:
- `getPluginListData` becomes `getPluginList`.
- `generatePluginPath` becomes `getVersionedPath`.
- `generateZipPath` becomes `getWeexVersionDir`.
- `updatePluginListData` becomes `savePluginList`.

I still need to confirm in core that `getWeexVersionDir` points at the same directory `generateZipPath` did. Otherwise the cleanup would quietly miss zips that old builds left on disk. The same check applies to `getVersionedPath` with the empty middle argument.

The rest of the flow stays as it is: the null checks on `local`, the version parsing, the log messages, and saving only after the deletions. The read here depends on the list having been loaded first, which the `GWeexUpdate` change covers.

A test should cover two cases:
- A local list holding a plugin the remote list drops. Its versioned cache directory and zip directory are deleted, and afterwards `getPluginList` returns the remote list.
- A null local list. No deletions happen, but the remote list is still saved.